The store that holds magnet links still waiting for metadata is reached through a vague "misc" accessor, so neither the service nor the tests make clear what it holds. The accessor should say what it is for, so that readers and future maintainers are not misled.

Today TorrentService sets its unresolvedStore field from DaoFactory.getMiscDao(). The magnet test also polls getMiscDao().getAll() until an entry for the new torrent id appears. The name hides the purpose. Everything using it treats the store as the record of unresolved magnet metadata. I want DaoFactory to expose it as getUnresolvedMetaDataStore. I prefer renaming the accessor over adding a second one alongside getMiscDao. Two names for the same store would invite drift. The behaviour stays the same, and only the name changes.

Every caller has to move to the new name. That covers the service constructor and magnetWithoutPeersWaitsForMetadata in the test. Other callers of getMiscDao elsewhere in the project still need checking, because any left behind would fail to compile. The test should keep asserting the same things. A peerless magnet's id ends up in the unresolved store. The torrent reports isDownloadingMetaData. Its status text starts with the magnet URI up to and including its info hash.